The equations list page breaks when a request has no catID, or a catID that matches no category. Instead of showing the normal error page, which links back to equationsCategories.action, the action fails with an exception. Requests like equationsList.action?catID=9 should land on that error page. The catID value should also no longer be spliced into an XPath expression.

Right now the action calls toString() on request.getParameter("catID") without checking it. A missing parameter therefore throws a NullPointerException. The catID is then joined into an XPath string, "category[@id='…']", and passed to selectSingleNode. If no element matches, that returns null, and the asXML() call in the debug log fails next. A quote in catID can also break the expression. So any bad or unknown ID becomes an exception when it should be the ERROR result.

My fix is to return ERROR as soon as catID is missing. I'll replace the XPath lookup with a small static helper that walks elementIterator("category") and compares attributeValue("id") with equals. That drops string-built XPath entirely, with no quoting to worry about. If no category matches, the action returns ERROR before anything touches the element. The helper returns null when nothing matches, and id.equals is safe because catID is already known to be non-null. A web test should request catID=9, which probably matches no category, and check that the resulting page links to equationsCategories.action. That is probably how the error page shows up.